The JS bridge classes pass the callback type from the intent params into every callJs call, but they get it through an accessor called j(). Nobody reading a bridge method such as getDeviceInfo, getUserInfo, MMCLogout or MMCGetCommonParams can tell what that last argument means without opening the intent-params class. The same opaque call appears in every callback path of both the loading-page bridge and the base bridge class. I want that value read through an accessor whose name says it is the callback type. Behaviour must stay exactly the same. The point is to make the bridge code readable and safer to maintain.

Right now every bridge method that answers a JavaScript call ends the same way: it builds a JSONObject and calls callJs. It passes the web view, the callback id, the status 1, the payload and mIntentParams.j(). In WebJsCallImpl this covers getDeviceInfo, MMCOnlineGetUserInfo, MMCGetCommonParams, the two user-birth-info methods, getUserInfo, getLastUserInfoFromApp, getAppInfo, the comment and pay callbacks, callLoginSuccess, finishWebActivity, MMCLogout and the login check. BaseSimJsCallJavaImpl repeats the same pattern in its own overrides, and also after openModule in the goto handler. The fifth argument is the only part of these calls that says nothing about itself.

That is the whole problem. From its position in callJs, j() returns the callback type, and it probably decides how callJs dispatches the result back into the page. But the name gives no hint of that. Anyone changing a bridge method has to look up the intent-params class to learn what they are passing, and a wrong value would be easy to miss in review.

I want the intent-params object to expose a descriptive accessor, getCallbackType(), and every caller to use it. A private helper in each bridge class, or a Kotlin extension wrapping j(), would also hide the name. But each of those fixes it in one place only, and they are extra indirection sitting on top of a name that is still unclear. Naming the accessor where the value lives fixes every caller at once, and it also fixes any future bridge subclass.

This is a pure rename at the call sites. Each call keeps the same receiver, mIntentParams, and the same other arguments, so nothing about how mIntentParams is looked up or checked changes. The existing guards in these paths, such as the mWebView != null check in callLoginSuccess and the callBackID != null check in the goto handler, stay as they are. The one real question is what happens to j() itself. If the accessor is renamed outright, every remaining caller of j() anywhere in the project has to move too. The compiler will flag those, but modules built separately or reflective uses still need a look. If j() is kept as a deprecated alias that delegates to the new accessor, existing callers keep working while they migrate. Whichever way I go, getCallbackType() must return exactly what j() returned, including any default when the intent carried no value.

Both WebJsCallImpl and BaseSimJsCallJavaImpl need updating in full, so that no bridge is left mixing the old and new names. I should also search for other WebBridge subclasses that call j(), since the base-class pattern probably leads other implementations to copy it.

For tests, the key point is that the callback type reaching callJs does not change. A test should set up intent params with a known callback type and trigger a couple of representative bridge methods, such as getDeviceInfo and finishWebActivity. It should then check that callJs gets that same value as its last argument, along with callback id, status 1 and the expected payload. A separate small test on the intent-params class should confirm that getCallbackType() returns the stored value and the same default as before when none was set. If j() stays as an alias, the test should also confirm that both accessors agree.